The test helpers repeat the same small steps in several places. Signing a member in and closing the home page's advert, opening the study tab past the question-bank notice, tapping a notice only if it shows, and turning a NumberPicker wheel by one row each have their own copy. Study, Quiz and Hands all carry one, each slightly different. One shared version of each step is wanted, so the steps behave the same in every test, and a change to the app's pop-ups needs fixing in one place only.

In this Study test helper, home logs in through Session.login, taps id/iv_close if find returns a view, and returns the front HomeActivity. studyTab builds on home, taps id/rl_study, then calls closeTip, which taps id/tv_ok if present. turnWheel calls NumberPicker's private changeValueByOne by reflection. Quiz has its own signIn, classStudy and turn. Hands has login. The other Study helper has openStudyTab and tapIfShown. The copies also differ in their checks: some test only for null, while tapIfShown also requires isShown.

I'm moving the steps to where they belong. Session gains home and studyTab, and Phone gains tapIfShown and turn. The per-file versions then go away, and this file drops its Session import. I choose Session and Phone over a shared test-utility class because the steps are about the session and about touching the phone, and Phone already owns tap, find and settle. The shared versions use the stricter isShown check. That changes behaviour slightly for this file's old home and closeTip: a view that exists but is hidden is now left alone instead of tapped, which probably matches what the tests intended.

Session.studyTab still hands back the front HomeActivity, so ClassStudyTest keeps its assertions and only switches the call. Calls to closeTip become phone.tapIfShown("id/tv_ok"). Calls to home pass Session.PASSWORD explicitly. Any test that used turnWheel or Quiz.turn has to move to phone.turn. Those callers still need a look: phone.turn takes an id and settles for 0.3, while turnWheel took a View and did not settle. Running the existing study, quiz and class tests, with their behaviour unchanged, is the check.